The image loading classes are scattered across several packages (images, imageloader, imagecache, bitmaps, bitmap), and each screen imports them from a different place. This file and the others should all use one consistent package for BitmapRecycler and ImageLoaderImpl, so the code builds and stays easy to follow.

This file imports BitmapRecycler and ImageLoaderImpl from com.mirizo.hillsidehonda.pro.logic.images. Other screens import the same names from imageloader, imagecache, bitmaps and bitmap. The loader classes are being gathered into a single com.mirizo.hillsidehonda.pro.logic.loader package, where ImageLoaderImpl extends ImageLoader, which extends BitmapRecycler. The images package keeps only ImageCache. The old images imports would then point at classes that no longer live there, so this file's two imports move to the loader package.

I only repoint imports here. I leave the class names alone and add no aliases or re-exports in the old packages, because one canonical location is the whole point. The AnalyticsTracker import from logic.image is a different package and stays as it is. Every other caller of the old packages has to be updated the same way, and I still need to search for stragglers. The real check is that the project compiles with no references left to the old packages.